The tap listener's movement-threshold parameter is called `touchSlop`, which reads like the platform's scroll touch slop. It actually sets how far a finger may travel before a press stops counting as a tap. Rename it to say that, without changing behaviour.

Today `TapClickListener` takes a `touchSlop` constructor property. On `ACTION_DOWN` it records `startX` and `startY`. On `ACTION_MOVE` it sets `moved` once the larger of the horizontal and vertical travel is strictly greater than `touchSlop`. On `ACTION_UP` it invokes `clickListener` only if `moved` is still false. The logic is fine, but the name is easy to mix up with the system touch slop or with any slop that `ScrollTouchListener` uses for scrolling, even though this value only decides tap versus drag. I'm choosing a name that states that role rather than adding a comment to explain the old one.

The change is a pure rename. I'm updating the property, the comparison in `ACTION_MOVE` and the two comments that mention it, and leaving the strict `>` comparison and the max-of-axes rule as they are. Because it is a public `val`, callers still need a look. Anything that passes it as a named argument, or reads `.touchSlop` on the listener, would stop compiling. Positional callers are unaffected. A test should check that a move exactly equal to the slop still clicks on release, and that a move one pixel beyond it does not.